The click handler that retries the billing connection after the remove-ads product fails to load starts its coroutine through a project helper, `CoroutineHelpers.launch`, that takes an unexplained leading 3 and a trailing null. This code should use the standard kotlinx launch call, as the rest of the app is moving to, so the intent is readable.

In ClickAction, kind 1 handles the remove-ads purchase. When product details are available, it starts the purchase flow. Otherwise it shows a toast and starts a BillingConnectTask on the given scope through `CoroutineHelpers.launch(3, task, scope, null)`. After either branch it sets `expanded` to false and returns. The 3 looks like a defaults bitmask, and the null fills the parameter it leaves out, so the call probably means "default context, default start". Nothing in the call says so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the other handlers are switching to. I won't keep a thin wrapper, because that would only keep the opaque form alive. The `CoroutineHelpers` import goes, and the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports come in. The menu still collapses right after the launch without waiting for the connection. A test should check that an empty product list shows the toast, starts exactly one BillingConnectTask on the passed scope, and sets `expanded` to false.